The BLE configuration controller no longer fits the rest of the config code. The base BLE config task now keeps its run state under a different field name. Country-channel lists are typed with the shared country-channel type from the AP network SDK's common package (`MSmartCountryChannel`) instead of the old config-package class. The form `Param` type is now nested inside `FormRequest`. The controller still uses the old names, so it is out of step with the parameter classes and the base task. It should build against the shared types and behave exactly as before for configuration, retries and timeouts.

The controller reads a `ConfigState` field throughout its flow. During the Fast Transition check, when the protocol version is below 2213 and the router security params contain "FT", it reports `CODE_4168` only if the state is neither `STATE_WAITING` nor `STATE_ERROR`. Progress handling returns early unless the state `isActive()`. `scheduleDiscoveryTimeout` posts `findTimeoutTask` after 13000 ms only while active. `start2` sets `STATE_RUNNING` when the current step is `BLE_GET_SN`. The retry path restarts only while active, before `configSent`, and while `retryCount < 3`. Every one of these reads or writes a field named `state`, and one of the FT checks mixes a bare `state` with `this.state`.

The base task's run state appears to live in a field called `connector` now. `BleTokenStep`, a sibling subclass, already reads `connector` and calls `connector.isActive()`. The controller's references to `state` probably no longer resolve to the base field.

I could add a local `state` field or a getter alias in the controller. I'd rather not, because a second field would shadow the base one and drift from it. `start2` would then set one field to `STATE_RUNNING` while `handleError` in the base class reads the other. So every use moves to `this.connector`. That includes the write in `start2`, so the whole hierarchy shares one source of truth. It leaves the mixed bare and qualified reference in the first FT check as it is, now with a bare `connector`.

The imports change the same way. The BLE params' `getCountryChannelList()` now returns the shared channel array. The controller's local variable in the country-code block has to use that type instead of converting between the old and new classes. A conversion layer would just duplicate a value type for no benefit. `Param` is imported from its new nested location in `FormRequest`. The surrounding logic must stay untouched. The country block still runs only when `countryCode` is non-null, `timeZone >= 0`, and the channel list is non-null and non-empty, and the FT version threshold and retry bound keep their current values.

The same migration touches other code. `MSDeviceApConfigParams` changes its field, constructor, getter, setter and `toString` loop. The BLE config params class is typed on the shared channel. `WifiUtil.getChannels` builds the shared type, and the wifi config code imports the nested `Param`. In `BleTokenStep`, the retry gate now checks `isActive()` instead of `isRunning()`. That widens which states allow a retry, so it is worth checking that `isActive()` has the meaning the controller's own retry condition expects. Any remaining callers that build channel arrays with the old class still need a look.

A test should pin down these cases:
- With protocol version below 2213 and "FT" in the security params, the controller reports `CODE_4168` once while running, and does nothing in `STATE_WAITING` or `STATE_ERROR`.
- Progress frames are ignored when the task is not active.
- `start2` moves a task paused at `BLE_GET_SN` to `STATE_RUNNING` and resumes it.
- The discovery timeout is scheduled only while active.
- Retries stop after three attempts or once the config frame is sent.
- A channel list built from the shared type is encoded into the config payload the same way as before.